Several block API methods have generic names that hide what they do. For example, `hasKey` actually checks whether a scope is enabled, and `resetProperty` actually destroys the block. Callers and tests read as if they do something else. Rename these methods after the native call each one wraps, so code that uses them says what it means.

Each method in `BlockPropertyApi` forwards to one native call, but many carry misleading names. `getFloatValue` calls `getPositionX`, `isFlagActive` calls `isMuted`, `hasKey` calls `isScopeEnabled`, `getCount` calls `createShape`, `clearProperty` calls `fillParent`, and `resetProperty` probably calls the native destroy. So in the track editor test, "resetProperty(text)" is really destroying the text block, which is why its thumbnail job disappears afterwards. I'll rename each method to match its native call rather than add clearer aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename: `EngineTrackEditor`, `setActiveFlags`, `removeLayer`, `ComposeUtils`, the blur action, `EngineTest` and this test. The rest of the project still needs a search for the old names. Behaviour must not change. The test should still assert that the background track's select scope is off, and that destroying the text block leaves it with no entry in `trackManager.jobs`.